The generated view-binding classes for our layouts, including the timed-task time screen, the cabinet detail screen, owner selection and favorite info, refer to their base interface, their null-annotations and their child-view lookup helper through unclear names such as a1.b_2, a1.c_2.a, x0.f0_2 and x0.g0_2. Readers, IDE nullness checks and anyone comparing with standard Android view binding cannot tell what these are. The bindings should instead use AndroidX's ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable directly. The behaviour of inflate and bind must stay exactly as it is today.

Right now TimedTaskTimeBinding implements a1.b_2 and marks every field, constructor parameter and static factory with x0.f0_2, except the parent argument of the three-argument inflate, which carries x0.g0_2. In bind it sets id before each lookup, calls a1.c_2.a(rootView, id) and breaks out of the missingId block on the first null. So when both the picker and the delete label are absent, the picker is the one reported. The toolbar child is found as a plain View and wrapped with ToolbarBinding.bind. None of that logic is wrong. The trouble is only that the names say nothing: going by how they are used, b_2 is the binding interface, c_2.a finds a child view by id, and f0_2/g0_2 are the non-null and nullable markers.

The fix is to point each of these at the AndroidX type it stands for: androidx.viewbinding.ViewBinding for the interface, androidx.viewbinding.ViewBindings.findChildViewById for the lookup, and androidx.annotation.NonNull and Nullable for the markers. The meaning has to carry over one for one. The parent of inflate must become Nullable, not NonNull, because inflate(inflater) passes null there. Everything else that currently has f0_2 becomes NonNull.

This file already writes the old names fully qualified inline, with no imports for them. I will keep that style and write the AndroidX names fully qualified too. The other option is to add imports and shorten every use, which is what the files that already import a1.b_2 and friends get, such as CabinetDetailBinding and ActFavoriteInfoBinding. Keeping each file's existing style makes every edit a straight substitution and keeps the change easy to review. The cost is some long lines in the constructor signature, and I accept that.

A few things need care. getRoot is an @Override returning AutoLinearLayout. That is only legal if ViewBinding.getRoot returns View or a supertype, so the covariant return should still compile, but I will confirm it builds. I should also check that findChildViewById returns null for a missing child the same way a1.c_2.a does. The break-on-null flow depends on that, and so does the rule that the first missing id is the one reported. The casts to AutoLinearLayout, HourAndMinuteTimePickerView and TextView stay as they are. The inflate path is untouched: it inflates with attach set to false, and the existing comment notes that a true attachToParent with a null parent throws NullPointerException.

Beyond this file, the same swap is needed in every binding class that uses these names: CabinetDetailBinding, SelectOwnerBinding, ActFavoriteInfoBinding and probably more. After that I need a project-wide search for any remaining a1.b_2, a1.c_2, x0.f0_2 or x0.g0_2. I also need to check that the viewbinding and annotation artifacts are declared as dependencies of the module, since compilation now depends on them. Whether the a1 and x0 classes can then be deleted is a separate question. It needs a look for other callers first.

A test should pin down the behaviour that must survive. Binding a complete act_rcu_switch_add_timed_task_time layout should give a TimedTaskTimeBinding with every field non-null and the toolbar wrapped. Removing the picker and the delete label together should make bind fail and name the picker's id. getRoot should return the very view passed to bind. Calling inflate with a null parent and attachToParent false should succeed.